The window settings dialog shows the x and y axis bounds in the user's locale, but reading them back only works when the grouping mark is a comma and the decimal mark is a period. In locales such as German or French, a value the dialog wrote itself, like "1.234,5", is rejected as an invalid number or read as the wrong value. Anyone outside an English-style locale then sees an error, or the bound is quietly changed, just by confirming the dialog. Bounds written in exponent form must still read back correctly.

Today each of the four bounds (xMin, xMax, yMin, yMax) is read by stripping every comma from the field text and passing the rest to Double.parseDouble. A comment on the xMin read says this plainly: only commas are removed, so a locale whose grouping or decimal mark is a different character will not round-trip. The text goes into the fields through toText. From the context, toText probably uses NumberFormat for ordinary values and Double.toString for values it puts in exponent form. So the writer follows the locale and the reader does not. In a locale with a comma for decimals, "1,5" becomes "15". A period used for grouping just gets parsed as a decimal point.

The fix is for the reader to mirror the writer. I'll add one helper that all four fields call, instead of repeating the logic four times. It parses the trimmed text with NumberFormat.getInstance() and a ParsePosition. I accept the result only when the position has reached the end of the text. NumberFormat.parse(String) alone would accept a valid prefix and drop trailing junk such as "12abc". That would weaken the existing invalid-number errors, which rely on NumberFormatException being thrown.

Exponent forms need their own path. toText writes them with Double.toString, which always uses '.', and a locale format might take that '.' for a grouping mark. If the trimmed text contains an 'e' of either case, I skip the locale parse. If the locale parse fails or leaves unread characters, I fall back to the old comma-stripping Double.parseDouble. That keeps English-style input accepted as before and keeps the NumberFormatException path that each caller catches to show its error and restore the old value. Those catch blocks and messages stay as they are. Only the parse call inside each try changes, and I'll rewrite the xMin comment so it no longer describes the limitation.

Edge cases. Whitespace around the text: the locale parse uses the trimmed text, and Double.parseDouble already ignores surrounding whitespace. Empty text: the locale parse returns null, and the fallback throws NumberFormatException as before. Values like "NaN" or "Infinity" from Double.toString skip the locale path only if they contain an 'e', as "Infinity" does not. They would probably fall through to Double.parseDouble, which reads them. A possible catch is that in a comma-decimal locale, "1.5" typed by the user may be read by NumberFormat as 15 with grouping. That matches how the locale reads it and is the cost of staying consistent with toText.

Tests should pin down, for US, German and French default locales, that toText of several values, including grouped thousands, fractions, negatives and exponent-form extremes, parses back to the same double. Garbage text and a number with trailing characters must still raise NumberFormatException, so the error dialog still appears.